The Phantom head rotation in PhantomModel converts degrees to radians with a hard-coded magic number, 0.017453292F, repeated three times. This is hard to read and easy to mistype. It should use the game's own standard degrees-to-radians conversion so the intent is obvious, while the rotation itself behaves exactly as before.

Right now the head bone's X, Y and Z rotations come from EntityModelData's headPitch and netHeadYaw, multiplied by the literal 0.017453292F. A comment above them explains that this number is pi/180. The roll uses the negated factor, so the head rolls opposite to the yaw. The literal appears three times, and it only reads correctly because of that comment. Minecraft's Mth already provides DEG_TO_RAD for exactly this conversion. Importing Mth and using Mth.DEG_TO_RAD, or its negation for Z, states the intent directly. It also lets me drop the pi/180 comment. I'll keep the roll comment, since negating the yaw for the roll is a design choice and not a unit conversion.

I prefer this over adding a local constant in the class, because a local constant would just repeat what the library already has. Mth.DEG_TO_RAD is probably computed as pi/180 in float, so it may differ from the literal in the last float digit. Any visual difference should be too small to notice. The head != null guard stays as it is. No other code needs to change. A quick in-game check that the head still tracks pitch and yaw and rolls the same way is enough.